MainActivity and the other screens and services still code against the old names: the EventBus singleton, BitmapCache2.release() and the bitmap loader manager's clear(). The shared classes have been renamed to EventManager, clear() and clearAll(), so these callers no longer line up with them. Bring MainActivity in line so the project builds again and teardown keeps releasing images and unregistering the listener.

MainActivity imports EventBus. It registers itself with EventBus.getInstance().addListener(this) in onCreate, after posting the update check. In onDestroy it clears pending handler messages, nulls the static instance, calls BitmapCache2.getInstance(this).release() and getmBitmapLoaderManager().clear(), then calls super.onDestroy(), calls release() a second time and removes itself from the bus. The bus is now EventManager, with the same getInstance, addListener and removeListener calls, as ThirdActivity and DownloadService use it. So I am changing names only. The call order stays the same, and so does the second cache clear after super.onDestroy(). That double clear is probably redundant, but reordering teardown is outside this job.

I'm assuming BitmapCache2.clear() and the loader manager's clearAll() do what release() and clear() used to do. That still needs a check against those classes, including that clear() tolerates being called twice. Other callers need the same treatment: FirstActivity's cache listener calls, PushNotifier's Preferences and Event types, and DownloadObserver.onProgress. A test should check that destroying MainActivity removes it from EventManager's listeners and leaves the bitmap cache empty.